Several classes import greenrobot's EventBus under the alias MessageBus, and one also aliases Subscribe as OnMessage. This hides the real library names, so searching for or reading event-bus code is harder. Refer to EventBus and Subscribe by their actual names throughout the codebase.

SplashActivity imports org.greenrobot.eventbus.EventBus as MessageBus and posts a sticky EmptyHolder through MessageBus.getDefault() during launch. Other classes use the same alias for post and register, and one activity also renames the Subscribe annotation to OnMessage. The aliases are pure renames, so behaviour is identical, but they make it harder to search for bus usage or follow the library docs. I will drop the alias and call EventBus.getDefault().postSticky(EmptyHolder()) directly. I will not add a wrapper object, which would only bring the indirection back.

It has to be done consistently. Every file importing the alias needs the import and its call sites updated. The same goes for doc comments that say "MessageBus", and for any @OnMessage annotations, which become @Subscribe. I still need to look for a local symbol already named EventBus that would clash. No new test is needed. Compiling proves nothing dangles, and existing flows should still post and receive the same events.